The local player never notices when the SD card is removed or unmounted, so it keeps trying to play files that are gone. When the player tears down its listeners, it also announces itself as a removed device, which is wrong and confuses anyone listening for device changes. The player should also hear device status updates while it is active, not only device add and remove events.

BasePlayer registers networkReceiver for Intent.ACTION_MEDIA_REMOVED and ACTION_MEDIA_UNMOUNTED, but the filter has no data scheme. Android sends these media broadcasts with a file: URI as their data, and a filter without a scheme never matches them, so the receiver is never called. Adding the "file" scheme to the same filter fixes this without a second receiver. Separately, unregisterListeners calls EventDispatcher.dispatchDeviceRemoved(this). That treats the player as a device going away, when all it should do is stop listening. registerDmsListener currently adds the player only as a device listener. I will register it as a status listener there too, and make teardown call removeStatusListener(this) so the two calls pair up. BasePlayer implements StatusListener, so this gives it status notifications, such as the one sent when a server's browse finishes, through the same dispatcher. I still need to check whether the device listener is removed anywhere.

The helper play path builds a PlayItem from the helper package. What playerHelper.playItem expects is probably the playlist package's PlayItem, so I will switch to that fully qualified name and keep the (item, 0) arguments. Tests should check three things: an unmount broadcast with a file: URI reaches the receiver, teardown sends no device-removed event, and status events reach the player only between register and unregister.